The shared fragment base classes make every screen supply its view model class by overriding a `getViewModelClass()` function and fetch its view model through a `getViewModel()` call. This is Java-style boilerplate in a Kotlin codebase, and it is applied unevenly: some fragments already declare `layoutRes` as a property while others still override a getter. We want the view model class, and where relevant the layout resource, declared as Kotlin properties, and fragments should reach their view model as a plain `viewModel` property. Fragment behaviour must stay exactly the same. The goal is consistent, idiomatic code that is easier to read.

In the multi-punch fragment, every interaction reaches the view model by calling `getViewModel()`. That covers the close action, which calls `hideSummary` while the summary is shown and pops the back stack otherwise, and the Save/Next button, which dispatches to `onSaveClick` or `onNextClick`. It also covers the welcome callout dismissal, punch and add-punch clicks, the date field, the add-day card, the attestation switch, `init` (which passes the pay period and navigation args into the view model), and side-effect handling. The class also overrides `getViewModelClass()` to return `MultiPunchViewModel::class.java`. All of this comes from the contract the base classes define: an abstract getter for the class and an accessor method for the instance.

The need is stylistic, not a bug. Kotlin has properties, and the rest of the codebase is already partly there. `TimecardsEmployeeSummaryFragment` and `PunchWithTransferFragment` declare `layoutRes` as an overridden `val`, while the binding-based `PayPeriodDetailsFragment` still overrides `getLayoutRes()`. I want the base contract to say "override val viewModelClass" and expose "viewModel" as a property. Then every subclass reads the same way, and calls like `viewModel::onWelcomeCalloutDismissed` read naturally as bound references on a property.

I'm changing the contract in the base classes instead of adding a property alias next to the existing functions. An alias would leave two ways to do the same thing and wouldn't force the remaining fragments to migrate. Turning the abstract members into abstract properties means every subclass that doesn't update fails to compile, so the compiler hands me the full list of sites to fix. The trade-off is that this touches many fragments at once: `BindingFragment` subclasses such as `PunchWithTransferFragment`, `TimecardsEmployeeSummaryFragment`, `TimecardsEditApprovalRequestFragment` and the binding `PayPeriodDetailsFragment`, plus `ComposeFragment` subclasses. The Compose `PayPeriodDetailsFragment` currently names `ComposeFragment` with two type arguments, but the multi-punch fragment passes a side-effect type. So I'll pass `Unit` as the side-effect argument there so its supertype matches the three-parameter form.

There are edge cases around initialization order. `viewModelClass` becomes a `val` initialized in the subclass, and a constant class literal is safe even when read from the base class later. But the base must not read `viewModelClass` or `viewModel` during its own construction, because a subclass's backing field wouldn't be set yet. It probably resolves the view model lazily or in a lifecycle callback; I still need to check that the property implementation keeps that laziness. I also need to check that `viewModel` resolves to the same instance on every access. Callbacks like the attestation switch and the `observeOnce(viewModel::navigateToEditPunch)` registration capture it at different times, so a fresh lookup per access would break state.

The side-effect path needs care. `ShowSummary` calls `showSummary`, and `EditPunch` registers for the navigation result keyed "PUNCH_EDIT_MODEL" before serializing the punch to JSON. The bound reference is now taken from the property at the moment of registration, which is semantically what happened before. The Save/Next button still reads `showSummary` once, so label and action stay in agreement.

Testing should pin down behaviour, not syntax. An existing fragment or UI test of multi-punch should still pass. I want coverage that close hides the summary while it's shown, that Next and then Save call the matching view model methods, and that the edit-punch result is routed back to `navigateToEditPunch`. A build of the full module is the real guard, since every unmigrated fragment will fail to compile.